The design service book editor's view model no longer fits the shared book editor base class and the helpers around it, so the design service page can't be built or shown. It should compile and behave again. Loading a project should publish its slides to observers. Background updates should reach the page safely. Uploads that come back without a Printbox file id should be ignored instead of being applied. The photo count the editor reports should match the number of slides the helper holds. This matters because the design service page depends on this view model.

Right now the view model puts project slides onto `slidesLiveData` through calls named `k` and `l`. It is unclear what those calls are, and they are not the LiveData API. When a project loads, the save's slide list is assigned straight to `slides`. `spine` and `calendarPrintCount` are declared as overrides, although the base class probably no longer offers them to override. The upload path passes `uploadQueueItem.printboxFileId` to `applyPrintboxUploadData` as if it could never be null. Finally, nothing tells the base class how many photos this editor has.

In the load path I set `slidesLiveData.value` directly. In the path where `findPhotos` runs, which is probably off the main thread, I use `postValue`. I copy the project slides with `toMutableList()` so the editor can edit its own list rather than the save's. I turn `spine` and `calendarPrintCount` into plain properties. I also give the `spine` getter its own JVM name, because its default getter name probably clashes with a member already in the hierarchy. I keep `spine` returning null and the count returning 0.

For uploads, a missing file id now simply returns early. The alternative is to let `applyPrintboxUploadData` handle null, but that would spread a case it has no use for. `getPhotoCount` returns `slideHelper.slides.size`. The base's default `getMaxMonthCount` leans on it, and the slide helper now comes in through the editor component's inject. I also need the `setPhotoList` and `getProjectById` imports.

Tests should check three things. Loading a project with slides emits them on `slidesLiveData`. An upload item with a null file id leaves the slides untouched. The photo count follows the helper's slide list, including when that list is empty.